The splash screen's country loading does not line up with the rest of the launch flow. The view model exposes unclear LiveData types and keeps its repository private. It also reports completion through a path that no longer matches what the activity and the completion action expect. Country loading should finish by signalling the same completion event that the splash activity observes, so the activity can route only once everything it waits for is done.

Today SplashViewModel holds a private splashRepository and declares destinationLiveData with a type whose name, d0_2, says nothing. It also builds a b0_2 in init. loadAllCountries launches on Dispatchers.IO and passes completionEvent and destinationLiveData straight into splashRepository.loadAllCountries. Meanwhile the finish action, SetCountriesLoadFinishAction, is being pointed at viewModel.completionEvent instead of countriesLoadFinish. The activity observes completionEvent and now routes from startIfReady with its own set of flags. So the cleanest fix is to have the view model delegate to a LoadAllCountriesAction that takes the view model itself. That action can reach the repository and the LiveData it needs and post completion through the same path. For that to work the repository field has to be readable from outside, so I'm renaming it to countryDataRepository and making it public. I'm also switching the odd LiveData types to MutableLiveData and MediatorLiveData so the activity's observe calls line up.

I still need to check that LoadAllCountriesAction actually exists in app.listeners2 with a constructor taking SplashViewModel. I also need to check that it ends by setting completionEvent, and that it is fine to call from the IO coroutine, since setting .value off the main thread would throw, so it may need postValue. A test should pin down that loadAllCountries eventually fires completionEvent exactly once. It should also confirm destinationLiveData still gets its value.